The composable content classes in app.download, such as ToggleContent, are typed against opaque local aliases: t2.e_2 and t2.a_2 for callbacks, X.o_2 for modifiers, and f as the callback method. Because of this, other Kotlin and Compose code cannot use them as ordinary Function2 lambdas or pass them a standard Modifier. They should implement the standard Kotlin function and Compose Modifier types so they interoperate normally.

ToggleContent currently implements t2.e_2 and overrides f(Object, Object). It stores onClick as t2.a_2 and modifier as X.o_2. Its body casts the first argument to Composer, sets bit 1 on changed, and runs it through L.d_2.S. The composable behaviour is fine. The problem is the declared types: callers working with kotlin.jvm.functions.Function2/Function0 and androidx.compose.ui.Modifier can't hand those straight to the constructor or call the class as a lambda.

I'll switch the class to implement Function2 and rename f to invoke. The fields and constructor take Function0 and Modifier, and the body stays the same. I could add an adapter that wraps the standard types around the old aliases, but that adds a layer of indirection for no benefit. A direct rename also matches what ButtonContent, DialogContent, SliderContent and the others need, so I'll convert them together. Any call site that still calls .f(...) or constructs the class with X.o_2 or t2.a_2 values needs a look so it compiles against the new signatures. A test should invoke ToggleContent through the Function2 interface and confirm it still composes with changed | 1 and the stored extraChanged.